Two things go wrong on the session screen. When several header rows load sponsor images, each scaled bitmap can land in whichever header was bound most recently, so sponsors end up in the wrong rows. Also, when a game score is uploaded, the stored penalty (in "ad" games) and the stored remaining question time are looked up for the wrong session, so the uploaded score can be wrong. Each image should appear in the row that requested it, and each score should use its own session's stored values.

In the header branch of the adapter I assign holdersponsor = holder and then ask imageLoader2 to display the sponsor. CaricaImmagineSponsor scales the bitmap but then calls holdersponsor.image.setImageBitmap, ignoring the imageView the loader hands it. Since holdersponsor is simply the last holder bound, any load that finishes after another header has been bound paints the wrong view. The fix is to write into imageView. That ties the result to the request, which a shared "latest holder" field can never do. I leave the holdersponsor assignment in place for now because other code may still read it, and I correct the comment so it says the bitmap goes into the view passed by the loader.

In the score upload, the penalty key and the "timequest" key are built from cella.getSessioneSala().getCodsessgogo(), while the card score comes from cel. cella is probably a wider-scoped cell that may point at a different session by then, so the penalty or time read can belong to another session. Switching both lookups to cel keeps every value on one session. The existing behaviour stays the same: the score floors at zero after subtracting the penalty, and a missing time still makes parseInt throw so the upload returns "no". Tests should check that two headers loading at the same time each show their own sponsor, and that penalty and time come from the uploading session's key.